The selectable popup's callbacks are named for things they don't do, and that sends callers' logic to the wrong events. Deleting an item fires the "select" callback. Changes of selection come through an "item comparator" whose result is thrown away. "Dismiss" fires when the last item is deleted, not when the popup closes. In the list maker screen, the code that clears the list runs when a group is created, but it should run when a group is deleted. Each callback should be named for the event that fires it, and selection callbacks should receive both the previous and the new item. That way callers can hook the right moment.

Right now `SelectablePopup` exposes four hooks that the adapter fires in surprising places. When an item is deleted, `SelectableAdapter` calls `selectListener.onSelect(item)`, then removes the item from the list and the realm. If the list is now empty, it calls `dismissListener.onDismiss()`. When an item is picked, it calls `comparator.areEqual(lastSelected, item)`. When the selected item is cleared, it calls `comparator.areEqual(item, null)`. The boolean from `areEqual` is ignored in both places, so the comparator is really a selection-change notification. The creation path calls `createdListener.onCreated(newItem)`, and its return value is also unused. `FListMaker` shows the harm. Its clear-the-list logic checks whether `_tv_activeListTitle` still has a tag, but it is attached to the created listener, so it runs on creation instead of after a deletion clears that tag.

I'd rather rename the hooks to match their events than leave the names and fix up callers. A caller reading the API would keep making the same mistake. So deletion gets its own delete callback, "last item gone" becomes an empty callback, creation becomes an add callback, and the comparator goes away. The select callback then takes `(oldItem, newItem)` and returns a boolean. Either argument can be null: `oldItem` when nothing was selected before, `newItem` when the selection is cleared. Both cases need to be documented on the interface. The adapter still ignores the boolean returned on selection, and the add return value stays unused, as the existing comment says.

The adapter switches to the new fields, and `FListMaker` moves its clearing logic to the delete listener. Its existing select lambda, which returns `item != null`, probably needs to be updated to the two-argument form. Any other callers of `setComparator`, `setCreatedListener` or the dismiss field still need a look. A test should check that deleting fires only the delete hook, that deleting the last item fires the empty hook once, and that selecting and clearing pass the right old and new pair.